The Qiniu player adapter misbehaves in several lifecycle paths. Stopped or completed players are only reset, never freed. A full restart does not clear the accumulated progress, so the reported position is wrong. A failed seek leaves progress polling stalled. Jumping into the middle of a new block can begin playback before the offset seek lands. A buffering-end message still queued after the adapter is released can still fire against a dead player. Playback, progress reporting and teardown should stay consistent in all of these cases.

When the adapter stops or finishes, the current code calls stop() and reset() on mMediaPlayer but never release(). The comments say a later restart() or prepare() builds a fresh player anyway, so the old instance is kept alive for nothing and its native resources leak. Adding release() after reset() in both places fits that intent. Reset alone is the other option, but it only makes sense if the instance is reused, and the comments say it is not.

On the full-restart path, curBlock comes from getNext(null) and its progress is set to 0, but baseProgress keeps whatever it had built up. Overall progress is probably computed from baseProgress, so zeroing it there makes the restart truly start from the head. In onControlVideoSeekTo, the catch block only logs the error. The code probably cancels progress polling before seeking and expects the buffering and seek flow to resume it, so a failed seek stops updates for good. Calling toGetProgress() in the catch brings polling back.

When switching to a block with an offset above 3, the comment already says playback should hold until the buffering-end message seeks there. Nothing actually holds it today, though, so the head of the new block plays briefly. Calling pause() before restart() lets the seek-complete listener's resume() start it at the right spot. I still need to check that pause() before restart() does not break the state flags. Finally, releaseAdapter() cancels the progress timer but leaves a pending WHAT_BUFFERING_END in mHandler, which could seek a released player, so I remove that message first. Tests should check that release() is called on stop and completion, that progress reads 0 after a full restart, that polling resumes after a seek throws, that no head-of-block audio plays on an offset switch, and that no seek happens after releaseAdapter().